The comment data source and the models around it keep a second set of names for the same members. There are alias methods such as query, api, loadComment, saveComment, onCommentError, findAllByPostIdAsync and delete, explicit Java-style getters and setters on Comment, and upper-case scheduler names like Schedulers.Db. Callers mix the two sets, which makes the code harder to read and search. I want a single name for each operation, with ordinary Kotlin property access on the models. Comment loading, posting, deleting and failure marking must behave exactly as they do today.

Right now CommentDataSource ends with a block of pass-through members. query() forwards to where() and api() returns restClient. loadComment(postId, threadId, commentId) ignores the first two ids and calls findById. saveComment and onCommentError wrap storeResponse and markFailed. findAllByPostIdAsync forwards to commentsForPost, and delete forwards to deleteComment. Comment has a matching set of getId/setId-style functions with @JvmName annotations that just read or write its properties. The setId and getId pair share the JvmName "idOf", which is unclear at best. In build3 and buildComment the class sets fields through these setters. The schedulers are referred to as Schedulers.Db and Schedulers.Network here, and as Schedulers.instance.main elsewhere.

The root problem is duplication. Each alias hides the member it delegates to, and callers have grown to depend on one name or the other. I'll settle on the canonical names. commentsForPost and deleteCommentsFor use where() directly. build3, buildComment and markFailed assign id, author, postId, message, createdAt and status as properties. performPostCommentNetwork reads comment.id and comment.postId. All scheduler references become Schedulers.db and Schedulers.network. Once nothing uses the Comment accessor functions, they can go.

I could keep the aliases and deprecate them, but that keeps both names alive indefinitely and does nothing for the mixed usage. Deleting them forces each caller onto one spelling now. There is one wrinkle: saveComment and onCommentError were internal entry points onto private functions. So storeResponse and markFailed become internal themselves, and whatever used the wrappers, probably tests or tasks in the module, can call them directly. findAllByPostId stays as it is, as the synchronous query next to the async commentsForPost.

The change has to ripple outward. FetchCommentTask calls repository.findById(commentId) instead of loadComment. VideoPlayerViewModel's getUpdatedCommentCount uses commentsForPost, and its scheduler calls drop the .instance hop. ContactDataSource and PostStatItemDataSource get the same setter-to-property treatment, and ContactDataSource loses its build, updatePreferredAccountId and searchContacts aliases. The Schedulers object itself must expose lower-case db, network and main, and that still needs a look. I also need to search the project for remaining uses of api(), delete(id), query() and the removed Contact aliases, since those are not covered by the files I'm editing.

Behaviour has to stay the same, so the edge cases are the existing ones. markFailed on an id that is already gone must still do nothing, through the findById(id)?.let guard. An HttpErrorException with statusCode 69 must still produce FAILED_OFFLINE, and anything else FAILED_ONLINE. storeResponse must still delete the pending comment found by requestId before the server copy is stored, so a temporary comment never shows next to the real one. commentsForPost must stay async and sorted by createdAt ascending. FetchCommentTask must still return null when no comment matches, which findById already does.

For tests, I'd cover several behaviours. Calling storeResponse with a response whose requestId matches a pending comment should leave only the server's comment. markFailed should give status 69 → FAILED_OFFLINE and another error → FAILED_ONLINE, and an unknown id should change nothing. buildComment and build3 should fill id, author, postId, message and createdAt, with buildComment also setting status to POSTING. getUpdatedCommentCount should still emit the comment count for a post. A compile over the whole module is the real check that no caller still uses a removed name.